Camera-lock checks across the side-scrolling code compare getCamLock() and m_camLock against bare numbers (0, 1, 3), and the comments repeat those numbers. A reader cannot tell what "lock 0" or "lock 1" means without tracing SetCamTarget. Every check should read as the named lock mode it tests, with no change in behaviour.

In AvatarPlayer.updateHanging, a hanging move goes through only if the move is not blocked by the forward lock and not blocked by the left lock. The forward-lock test is written as getCamLock() != 0, and the comment says "getCamLock() 0". The left lock already goes through isLeftLocked(), so only the forward case is a bare number. According to the SetCamTarget documentation, mode 0 means no scrolling back left, and that mode has a named constant, ECLT_RIGHT. I use the ECLT_* names rather than adding more helpers like isLeftLocked(), because the mode values are already shared through the defines interfaces.

The same literals also appear in the world clamp and camera code, in the container, enemy and spawn culling in gs_SideScrolling, in its respawn-point test, and in the object removal checks. Those all need the same renaming so that one mode is not spelled two ways. This is a pure rename, so the one thing to pin down is that each constant equals the literal it replaces: ECLT_RIGHT is 0, ECLT_DOWN is 1, and ECLT_LABCAM is 3. A quick test should confirm that a left step below getCamLockPosX() is still refused while hanging under the forward lock.